In SmartScreenUnderTakeFragment, the code that puts an icon on the left of a TextView stores that icon in a local variable named `dos1`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the method is easier to read, with behaviour left exactly as it is.

The method sets the TextView text from `resId[2]`. It then loads a Drawable from `resId[3]`, gives it bounds equal to its intrinsic width and height, and passes it as the left compound drawable, with null for the other three sides. The comment above explains that setCompoundDrawables draws nothing unless bounds are set. The only problem is the variable name `dos1`, which is opaque. A reader has to trace its use to learn that it is the left icon. I'll rename it to `drawable`, which matches its type and role in this short method. A more specific name such as `leftIcon` would also work, but the existing inline comment already says the drawable goes on the left only, so a plain name is enough.

This is purely local. The getDrawable call, setBounds, the null arguments and the comment stay the same, and nothing outside the method refers to the name, so no other code needs to change. The deprecated single-argument getDrawable call is a separate concern and I'm leaving it alone. A test only needs to confirm that the left compound drawable still appears with its intrinsic bounds.